The notification details screen's launch entry point still takes the network-layer NotificationDetails model, while callers work with NotificationItem. The screen should be launchable directly with a notification item, so callers need no conversion and the activity no longer depends on the old network model class.

Right now NotificationDetailsActivity.launch accepts a NotificationDetails from com.dorvoria.mobilewallet.network.models, builds an Intent to itself, puts it under "notification_details_key" along with the item number, and starts it for result 1011 according to its comment. The screen seems to be moving to NotificationItem, so the parameter type and its import are the only things tying it to the network model. I change the signature to take NotificationItem and drop the import. I keep the parameter name and the extra key so the rest of launch stays put.

Some things still need checking. The putExtra call only compiles if NotificationItem is Parcelable or Serializable. NotificationItem also has to resolve with no import, which probably means it lives in the same package or is nested. Whatever reads the extra in onCreate must cast to NotificationItem, and every caller of launch must now pass an item. A test should launch the activity with a NotificationItem and check that the same object comes back from the extra, along with the item number.